The shared helper class in app.feedback.files that the log upload and feedback code relies on for zipping, deleting files, checking whether the app is debuggable, collecting and sorting log files, picking the feedback theme and sending upload progress broadcasts is named FileUtils2. The name says nothing about its purpose, and the "2" suggests a duplicate of some other file utility. Its own doc comment calls it the common class for log upload. It should carry a name that states that role, with every caller updated, and nothing should change at runtime.

Right now FeedbackSubmitTask calls FileUtils2.zipFiles, with up to two attempts, to build the upload archive. It calls FileUtils2.sendProgressBroadcast in four places. Three send the failure status "2" with "45": when no upload info exists, when the network type is 0, and in the else branch. The fourth, in the progress handler, sends status "1" with the current progress capped at 45. The class is only ever used through its static members, and its Javadoc describes it as the log upload common class, so the name FileUtils2 is simply misleading. I'm renaming it to LogUploadUtils because that matches what it documents. I'm not splitting it into separate zip and broadcast helpers. That would be a bigger structural change and would touch behaviour reviewers would have to check again, and a pure rename can be checked mechanically.

For this file that means swapping the import and changing each static call site's qualifier. The arguments, the status strings "2", "45" and "1", and the calls to FeedbackUploadHelper.finishUpload stay exactly as they are. The zip retry loop and its logging stay the same too.

The class declaration itself has to be renamed, and so does every other caller. FeedbackUploadHelper's success ("3", "100") and failure broadcasts need updating. So do FeedbackCaptureTask's deleteZipFile, zipFiles and deleteFile calls, and the deleteFile, isDebuggable, collectLogFiles, sortFilesByTime and zipFiles calls in AppLogZipTask and HrsLogZipTask. PermissionRequestCallback uses the TAG constant and BaseActivity uses getThemeId, so both change as well. There are probably more references in files I haven't opened yet. A project-wide search for FileUtils2 is needed, and that should include any string references, reflection, or keep rules. Otherwise the build breaks or a release build loses the class.

Since this is a rename, compiling is the main check. A test should still confirm that the submit path broadcasts "2"/"45" and calls finishUpload when the info is null or the network type is 0. It should also confirm that progress broadcasts never go over 45 and that zipFiles still yields a valid archive.